When a player self-excludes more than once in the same session under the Spain regulation, the response handler for the self-exclusion reply gets registered again each time. Later replies may then be handled several times over. Each self-exclude request should lead to the response being handled only once.

In SpainRegulation, the self-exclude path builds an eventHandler and then always calls registerEventHandler for SelfExcludeResponse before calling Network.getLobbyOgpHelper().selfExclude(minutes). Nothing shown unregisters it. So if this path runs again, the network manager probably ends up holding another handler for the same response type. Then a single SelfExcludeResponse fires every copy, which can repeat dialogs or side effects. Whether the manager itself removes duplicates still needs a look.

The simplest fix is a boolean field on the regulation instance, set after the first registration, so we register only when it is false. Unregistering inside the handler would also work, but it depends on how the handler ends and on the unregister API. I'd rather not touch either. One trade-off: the first handler stays registered, so it must not capture per-call state such as minutes that later calls would need. That needs checking. A test should call self-exclude twice, deliver one SelfExcludeResponse, and check that the handler runs exactly once.